In the DotplotViewer constructor, some local variable names are misleading. The local holding the DotmatcherTileSource instance is named as if it were a generic dotplot algorithm, even though the class already has a general DotplotAlgorithm concept. The color-scheme loop variable carries an awkward numeric suffix. Please rename these so the constructor reads clearly. Behaviour must not change.

The constructor builds two algorithm objects, a DottupAlgorithm and a DotmatcherTileSource. Both are typed as DotplotAlgorithm, but the second local is called dotplotAlgorithm. That name reads as "the algorithm" rather than "the dotmatcher one". The local goes into the algorithms array. It is also the fallback source for protein sequences when sequenceData.isNucleotide() is false. A reader seeing source = dotplotAlgorithm cannot tell which concrete implementation is meant. I'm renaming it dotmatcherAlgorithm so it pairs with dottupAlgorithm. Further down, the loop that matches the saved preference against each ColorScheme's simple class name uses colorScheme1, probably a leftover from avoiding a clash. No other variable named colorScheme appears in that scope in the constructor, so plain colorScheme works.

These are purely local renames. The array order stays dottup then dotmatcher, the nucleotide/protein default stays the same, and the preference lookup and fall back to colorSchemes[0] are untouched. The thing to check is that the rename is complete inside the constructor: every use of the old name must move, including the array initializer and the else branch. A forgotten use would fail to compile rather than misbehave. No new tests are needed. The existing behaviour to keep is that proteins default to the dotmatcher source and a saved scheme name selects the matching scheme.